The conditional-fragment adapters disagree on where the shared string table lives and what its seed property is called. This adapter sets `StringTable2.seed`, while a sibling adapter already sets `stamp` on the same table. As the table moves to its new holder, every adapter should reference that one holder and set the same 1799 value under one property name. Otherwise the adapters won't build consistently, or they decode their field names and type conditions against a table that was never seeded.

Right now `StringConditionalAdapter` assigns `StringTable2.seed = 1799` in its `init` block. The comment there says this must happen before any of the adapter's strings are decoded. It then calls `StringTable2.unscramble` in four places: for `RESPONSE_NAMES`, the message of the `check` on the typename, the `possibleTypes` condition that decides whether to read the fragment through `PageDataAdapter`, and the field name in `toJson`. `ConditionalNodeAdapter` already sets `stamp` rather than `seed` on the same object, so the naming has drifted between siblings. The table's accessors now live on `ListHolderAdapter2`, which exposes `stamp`. I'm repointing every reference to it rather than keeping an alias on the old object, so there is a single source of truth for the seed.

The `init` block has to stay ahead of `RESPONSE_NAMES` in the object body. Kotlin runs object initializers in declaration order, and the list is built eagerly. The parse and serialize logic itself doesn't change: the rewind, the null-typename check and the conditional fragment read all behave as before. The same substitution is needed in the other conditional adapters (`StringWithOptionalFragmentAdapter`, `PossibleTypeItemAdapter`, `ConditionalNodeAdapter`, `TwoFragmentDataAdapter`, `FragmentPairDataAdapter`). Any remaining `StringTable2` users elsewhere still need a look. A test should round-trip a `LeaderboardItem` through `toJson`/`fromJson` in two cases: one where the typename matches the condition, expecting the fragment to be populated, and one where it doesn't, expecting the fragment to be null. A missing typename should still fail the `check`.